In SkuPanelBase, four of the background loaders each put their result into a local variable and then return that variable on the very next line. The loaders are the ones for patterns, palettes, and the two color lookups. The temporaries add nothing and draw "redundant local variable" warnings. Please clean these up so each background method returns its lookup directly. This keeps the class tidy and the warnings quiet, and behaviour must not change at all.

Each of the four ObservableAsyncTask subclasses in SkuPanelBase has a doInBackgroundWork that calls one data source. These are skuManager.getPatterns(), skuManager.getPalettes(), and PanelDataCenter.getColors with either colorDescriptor or palette. Each stores the result in a typed local (patterns, palettes, colorData) and returns it immediately. Nothing reads, checks or logs the local in between, so it is pure noise. That is exactly what linters flag.

The fix is to return the call expression directly in all four places. I'm not touching the generic type parameters, the executeWith callbacks, or the EmptyCallback subclasses. The return types of doInBackgroundWork already match what each call returns, so no casts or signature changes are needed. Java evaluates the call once either way, and a null or empty list is passed through the same way to the callback. That means there are no edge cases where the result differs. I'll keep the local in any other doInBackgroundWork in this class that actually uses it before returning. This is also a chance to check the rest of the file for the same pattern. Only these four spots are in scope here.

No other files need to change, since the method signatures and visibility stay the same. A new test isn't really warranted for a refactor that preserves behaviour. Any existing coverage of the panel loading patterns, palettes and colors should still pass. The callbacks should receive exactly the same lists as before.